Several account tests click a view more than once in a row: the verification-code button with an empty phone, then a bad phone, then a valid one, or the login button with a wrong code and then the right one. Only the first click does anything. Later ones are silently dropped, so expected toasts and screen changes never appear and the tests fail or wait in vain. Tests should be able to click as often as a user can, with each click reaching its handler. The tests should also get the application context from one consistent place.

Right now the account tests call performClick directly on views taken from the activities. The tests run under Robolectric, and nothing in them drives the main looper between clicks. The click handlers in these screens are bound through ButterKnife. Its listeners ignore every click after the first until the main looper has run, because the re-enable step is posted to that looper. The flag is shared by all views, so it affects the tests too. A second performClick, even on a different view or in a later test, is swallowed until something idles the looper. That is why the sequence in the verification-code test can't work. Empty phone, invalid phone and valid phone each need their own accepted click. The wrong-code then right-code login path hits the same problem.

I could work around it inside each test by idling the looper by hand after every click. But the rule belongs to how the app's views behave, not to any one test, and other tests will click too. So I'm putting a small click(View) helper in the shared AppTest base class. It calls performClick and then idles the main looper through its shadow. That keeps the debounce flag reset after every click, whatever the test does next. The helper's comment will say why it exists, so nobody goes back to plain performClick. Every click in the account tests then goes through it: the base-URL button on the splash screen, the get-code text view, and the login button. I'm not changing the app's click handling. Tests should match what a real device does, where the looper always runs between taps.

Idling right after the click also runs any other work the click posted to the main thread. The existing waitFor calls stay where the result depends on background network work, such as the countdown text ending in "秒", the code showing up in the stub backend, or the network-error toast. After idling, the synchronous checks still hold: the empty-phone and error-phone toasts, the base URL being set, and no code being requested for the invalid number. Where a check previously passed only because a handler ran synchronously, it still does, because performClick is still called first.

Separately, the test keeps a Context field filled from ApplicationProvider when the instance is built. I'd rather read RuntimeEnvironment.getApplication() at each use, as the base class now does when it saves user info. Then there is one source for the application and no cached reference held across setup. That means dropping the field and the androidx.test core import from this file, as the base class already has. Whether the dependency can go from the build still needs a look at other test files. The string lookups, the UserUtil calls and the shared-preferences check all switch to it.

Other test files that click more than once probably need the same helper. They should be checked, since the flag is process-wide and one stray unidled click can leak into the next test. MainActivity's tab-hiding moves to onStart, after the views exist. That is a related adjustment, but this test doesn't depend on it.

The tests should pin down these points. Each of several back-to-back clicks produces its own toast: empty phone, then invalid phone, then a started countdown of "60秒" with a code recorded for the valid number. A wrong code shows the server's "验证码错误" message and leaves ParkApp.userInfo null, and a later click with the right code opens MainActivity. After login, the saved id and phone match, and the stored preference value is not the plain phone number.